The custom views read their XML attributes by hard-coded position in the TypedArray. If the attribute declarations in attrs.xml are reordered or extended, the views quietly pick up the wrong values: colour, percentage, shape type and the rest. The attributes should be read by name, so the views stay correct whatever the declaration order.

In CopyOfSineWaveView the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SineWaveView. It then reads progressPercentage, color and shape_type at indices 0, 1 and 2. Those numbers only work while attrs.xml declares the attributes in exactly that order. aapt assigns the styleable indices at build time, so adding or reordering an attribute silently shifts every lookup. Nothing fails at compile time; the view just gets a colour where it expected a percentage. SineWaveView and CircularProgressBar have the same fragile pattern, and CircularProgressBar reads seven attributes out of declaration order, so I'm fixing all three together.

The fix is to use the generated constants, such as R.styleable.SineWaveView_percentage, _waveColor and _shapeType. A comment mapping each index to its attribute would not help, because it goes stale just as silently. Defaults and the recycle in the finally block stay as they are, so a view built with no attrs behaves the same. I still need to confirm that the attribute names in attrs.xml match these constant names, or the build will fail. A useful test inflates each view from XML with distinct values and checks that each field receives its own attribute.